The file and cache helpers carry needless code: a hand-written byte-copy loop, a cache-existence check that lets an image message skip saving when a same-named file is already cached (so a stale file may be shown), and public constants and fields that nothing outside uses. Simplify these without changing what callers get back.

Right now, when the URI is not a file URI, the method opens an input stream from the content resolver and copies it into the cache path. It does this with an 8192-byte buffer loop into a FileOutputStream. Files.copy with REPLACE_EXISTING is already imported and does the same job. Like the loop, which truncated the target, it overwrites any existing cache file. I keep the catch of IOException and RuntimeException, so a null stream from openInputStream still ends in returning null. The FileOutputStream and OutputStream imports then go unused.

Outside ChatActivityTest, isCacheFileExist only lets ImageMessage.save return early when a cache file of that name exists. Because the check goes by name alone, a different image with the same name is probably never refreshed. I remove the helper and have save always call copyToCache, which I should confirm replaces existing files. ChatActivityTest then checks the file directly through getCacheFilePath. In the same sweep I make constants that are only used internally private, and reduce FriendshipInfo's never-filled map to its constant answers. The test should still show that opening an image leaves scan.png in the cache and that the viewer loads it.